The in-app message type that flows over the event bus has an unclear name, `im1`, and the bus itself is `py3`. Readers of the home screen's handlers can't tell what these are. Give both descriptive names so the message path reads plainly, with no change in behavior.

HomeEventHandler's default branch casts the incoming object to `im1` and branches on its `type` field. The header comment also calls this group's fourth handler "app messages (im1)". HomeAbility subscribes to `py3.b(im1.class)`, and FragmentAction posts `new im1(7)` through `py3.post`. So `im1` is the app-message payload and `py3` is the publish/subscribe bus, but neither name says that.

I'm renaming the class to AppMessage and the bus to RxBus. The alternative is adding comments at each use, but that leaves every other use site unclear. A rename changes no logic. The cast, the `type` switch and the subscription wiring all stay the same.

Every import and reference has to move together. That covers HomeAbility, FragmentAction, MainDrawerFragment, WeatherFragment and both location-permission fragments, plus any other users, which still need a search. A test only needs to confirm the build compiles and that an AppMessage posted on RxBus still reaches HomeEventHandler's default branch.